The app no longer builds against the updated shared library. The location dialog still passes an option to the base dialog that the base no longer accepts. Its item-click handler also no longer matches the listener interface. The dialog needs to compile and work as before.

AppLocationDialog calls the BaseAppDialogBinding constructor with cancel = true and shadow = true. The updated base probably renamed that named argument, so the call no longer resolves. The replacement option looks like it is passed to flag, but I still need to check what it controls in the base, so the dialog keeps its current look. The anonymous OnItemAdapterClickListener overrides clickItem with a non-null View. The interface now appears to declare view as View?, so that override no longer matches.

I'll make the parameter nullable rather than wrap the listener. The handler only calls dismiss() and reads itemSelected and the position, so it never touches view and a null view is harmless. The other listeners across the app need the same signature change. A quick check should pin down two things: the dialog still shows and can be cancelled, and tapping a branch still dismisses it and passes the selection on.